The code that builds component trees refers to a standalone ComponentTreeBuilder type with a build() method. It should use the builder type that ComponentTree exposes, and that builder's build method. Every call site, including the LithoViewModel tree creation, needs to agree on this so the project compiles consistently.

Today LithoViewModel gets a builder from ComponentTree.A02(root, new LithoContext(...)) and stores it as a ComponentTreeBuilder. It sets ownerHolder, lifecycleOwner and possibly pendingHandler on it, then calls build(). The builder that ComponentTree's factories hand back is really ComponentTree.Builder. On that type, finishing the tree is done through A00(), not build(). So the declared type and the terminal call are both out of line with the API. The fix is to declare the local as ComponentTree.Builder and finish with A00(). The field assignments stay exactly as they are, so ownerHolder, lifecycleOwner and the pendingHandler handoff keep their meaning.

I could keep a separate ComponentTreeBuilder type around as an adapter. That would leave two ways of doing the same thing, so I'd rather switch every caller. That covers StatusRenderLambda, SwitchLambda4, BookingAttachmentRenderer, the soft-keyboard init tasks and ViewUtils2.setComponentTree. Places that construct a builder directly move to ComponentTree.A03(context), and files that don't yet import com.facebook.litho.ComponentTree need that import added. Beyond compiling, a test should check that the tree built here still carries the holder, the lifecycle owner and any pending handler.